The radius-axis generator no longer compiles against the content rectangle that `viewPortHandler.getContentRect()` returns. It reads the rectangle's left and top edges with method calls, but the rectangle now exposes its edges as plain properties, as other chart code already uses it. The radius axis line, its rings, labels and tick marks all need the plot centre, so the polar axis cannot be built until every centre lookup reads the edges the supported way.

In RadiusAxisGroupGenerator, every place that needs the polar centre builds an MPPointF from `viewPortHandler.getContentRect().left()` and `.top()`, each converted with toFloat(). There are four such places: the axis line builder (which also uses PieHelper.getRadius and CommonUtils.getPosition), the ring loop over `axis.entryCount`, the label placement driven by `polarAngle`, and the tick-mark builder. Those calls treat left and top as methods. The rectangle type now presents left, top, right and bottom as properties, so the method form no longer resolves.

The fix is narrow. Each `left()` becomes `left` and each `top()` becomes `top`, and toFloat() stays so MPPointF still gets floats. I could instead pull the duplicated centre construction into one helper, but that would be a refactor on top of an API migration. For now I keep the four sites in the same shape, so each stays a one-token edit that is easy to check. Other callers elsewhere are moving the same way (`contentRect.bottom`, `right`, the cast to PixelRect), so the code stays consistent.

Nothing about the geometry changes. The centre is still the content rect's left/top corner, and radius and angle are computed exactly as before. A test should pin down behaviour rather than syntax. For a known content rect, the generated axis line should start at its left/top and end at the point CommonUtils.getPosition gives for the chart radius and the angle of `polarAxis.minDomain`. Ring and tick-mark shapes should be centred on that same point. I still need to check the rest of the project for leftover `left()`/`top()`/`right()`/`bottom()` calls on the content rect.